The WeChat app ID used for API registration in the base activity is a hard-coded placeholder string repeated in several spots. It should come from the app's shared configuration, so that setting the real ID in one place makes WeChat integration work everywhere.

Right now regToWx in AvBase assigns the literal "YOUR_WX_APP_ID" to wxAppId. It passes that same literal again to WXAPIFactory.createWXAPI. It also copies it into a final local, WX_APP_ID, only so the anonymous BroadcastReceiver can re-register on the ACTION_REFRESH_WXAPP broadcast. So the ID lives in two literals plus a copy, and none of them is a real value. I'll read it from Constants.WX_APP_ID, which probably also serves other WeChat code, and use the wxAppId field for both createWXAPI and both registerApp calls.

The local copy isn't needed, because the receiver can read the field directly. The field is assigned before the receiver is registered, so the refresh path sees the same ID. I still need to check that Constants defines WX_APP_ID with the real value. A test should pin down that createWXAPI and both registerApp calls get the configured ID, not a placeholder.